In this game screen, the throttled call on each tap and on the exit button is named as if it saves the game and stamps a save time. But it is gated on ads not being removed and on three minutes passing since the last call, which is ad-pacing logic. The names mislead anyone changing the ad or save behaviour. The code should say what it does: show an interstitial when one is due. The number drawn on the wheel should read as the score. Behaviour must not change.

Today `handleTap` and the exit listener both call `updateSaveTimestamp` first. It calls `state.save()` and then `state.setLastSaveTime(System.currentTimeMillis())` when `level == 0 || !state.isAdsRemoved() && currentTime - lastSave > 180000L`. The gate is on the ad-removal flag and a three-minute gap, which only makes sense for pacing interstitials. The state class is being renamed at the same time, with its `launchTime` field becoming `lastInterstitialTime`. So I'm renaming this path to match: `maybeShowInterstitial`, `state.showInterstitial()`, and `get/setLastInterstitialTime`. The render text switches from `getDisplayNumber()` to `getScore()`, which is probably the same value under a clearer name on the state side. I still need to confirm that.

I'm keeping the logic exactly as it is rather than reshaping the condition. The precedence is deliberate: `&&` binds tighter than `||`, so level 0 still triggers even with ads removed. The gap check stays strictly greater than 180000 ms. The stamp is still taken by reading the clock again after the call returns, not by reusing `currentTime`. Adding parentheses or gating level 0 on ads would change behaviour, and that isn't the goal here.

Both call sites need the new name: `handleTap` here and `ExitDialogListener`. Their comments should also say "a due interstitial shows". Every other caller of the old state methods needs a check so nothing still points at the old names. A test should cover four cases. Level 0 with ads removed must still call `showInterstitial`. A non-zero level with ads removed must not call it. A gap of exactly 180000 ms must not trigger, while 180001 ms must. After a call, the stored time must be no earlier than the time read before it.